Two event handlers, the one for uploaded files and the one for locked or unlocked files, each walk the users to notify and decide which notification record each user is connected to. Both carry two nearly identical branches, one for users with their own record and one for users who share another user's record, and each branch builds and stores the record separately. The logic should live in one path so it cannot drift between branches or handlers. Behaviour must not change: one record per group of users sharing the same details, whatever order the users come in, and every user connected.

In the loop over `keys`, each `personId` is checked against `usersSharingNotification`. If there is no entry, the code looks in `sharedFrom` under the user's own id and, if nothing is there, builds the XML from that user's `personDocumentIds`, calls `createRecordObject`, stores the id and connects. If there is an entry, it does exactly the same steps keyed by `sharedPersonId` instead, and then connects the current user. The only difference between the branches is which id keys the lookup, the document set and the store. That duplication is why the comments already disagree slightly between the two handlers, and any future fix would need to be made in four places.

I plan to resolve the record owner first, using `sharedPersonId` when the map has one and `personId` otherwise, then do a single lookup, build, store and connect. I am not extracting a shared helper into the base class yet. The two handlers differ in the relationship they pass to `connectToPersonObject`, and keeping the change inside each loop keeps the diff reviewable and the behaviour easy to compare. I will apply the same shape in both handlers and keep each one's relationship name.

Edge cases stay as they are today. A pointing user reached before the user it points to still builds the record from the pointed-to user's documents, and the later turn reuses it. Only one level of indirection is followed, so if the pointed-to user itself had an entry in `usersSharingNotification`, the result would differ. I should check how that map is built to confirm this cannot happen. A test should cover both orders and assert that `createRecordObject` runs once per group while each user is connected. It should also confirm that a standalone user gets its own record, and that each handler uses its own relationship.